In the transfer route detail screen, the link-click handlers hold their Intent in a local called intent2. There is no intent1 anywhere in those blocks, so the number suggests a second intent that does not exist. Readers have to stop and look for it. I would like the variable named plainly in both link-click callbacks. Behaviour must stay exactly as it is: a line link still opens the line result screen, and a station link still opens the station result screen.

Two link-click callbacks share the same shape. Each implements onUrlClickable(value, key). When key equals "1", it builds an Intent to LineResultAct with action "transfer" and extra "line" set to value. When key equals "2", it builds an Intent to StationResultAct with action "Station" and extra "name" set to value. Any other key does nothing. In all four branches the local is called intent2, though no first intent exists inside these blocks. The name is leftover noise, and it makes the code look like it juggles two intents.

The fix is only a rename to intent in all four branches. Each Intent is declared inside its own if or else-if block, so reusing the same name in sibling branches is legal and does not collide. I still need to check for an outer variable or field named intent that these anonymous callbacks could see. If one exists, the new local would shadow it inside the block. That still compiles, but it is confusing, and I would pick another name in that case. I will leave the actions, extra keys and target classes alone, so the callers and the receiving activities see no change. I could pull the duplicated logic into a shared helper, but that is a bigger refactor and not what was asked.

Since behaviour does not change, a test only needs to confirm that clicking a key "1" link starts LineResultAct with action "transfer" and the "line" extra, and that clicking a key "2" link starts StationResultAct with action "Station" and the "name" extra.